Injection in the task management screens (add/edit and list) is wired to the project's own annotations, `di.Injectable` and `qualifiers.ViewModelQualifier`, rather than to the standard injection and qualifier annotations. The view model field should be injected reliably through the shared DI setup, the same way in every screen that uses it.

Right now `AddEditTaskManagementFragment` marks its `viewModel` field, a `Lazy<CyvaTraViewModel>`, with `@Injectable @ViewModelQualifier`, imported from `di.Injectable` and `qualifiers.ViewModelQualifier`. The goal is for the field to be injected through the standard `javax.inject.Inject` annotation together with the core qualifier `com.elrato.android.core.di.qualifiers.ViewModelInjection`. I want to avoid a wide rename across the fragments, so I will import those two under the existing names with import aliases, and the annotations at the use sites stay as they are. `TaskManagementFragment` and another class that imports `di.Injectable` get the same alias, so the package is consistent.

There is a catch in the field's type. Kotlin may emit `Lazy<CyvaTraViewModel>` with a wildcard in the generated Java signature, and then the binding key would not match what the graph provides. Adding `@JvmSuppressWildcards` on the type argument pins the exact type. A useful test builds the graph and injects the fragment, then checks that `viewModel.get()` resolves a `CyvaTraViewModel`. I still need to check whether other references to the old annotations remain.